A table's filters cannot be suspended for a moment. To show all rows, a user has to remove every filter and then set each one up again afterwards. The wanted outcome is a way to switch filtering off and back on through the table viewer. While filtering is off, every row shows. The configured filters must stay in place and take effect again once filtering is switched back on.

Right now, in `SortedTableModel`, the row-index rebuild loop applies every entry of `listFilter` whenever that list is non-empty. The only way to see every row is to empty the list, and that throws the filters away. I want a boolean in the model, true by default, that the loop also checks before it runs the filters. That leaves `listFilter` untouched. I prefer this over copying and clearing the list, which would make restoring fragile.

The setter calls `updateRowIndices()` only when the value actually changes, so repeated calls cost nothing. Sorting is separate and still applies to whatever rows are visible. The viewer needs its own flag because it can create a new sorted model, and it must pass the flag on when it does. If no model exists yet, the viewer's setter only stores the flag. A test should cover three things: that disabling shows every delegate row, that re-enabling restores the filtered rows, and that a sorted model created after the call gets the stored flag.